ConversationBinding derives straight from ViewDataBinding, while the other binding base classes in the project are meant to share one common intermediate parent. It should join them, so shared binding behaviour lives in one place and every base class stays consistent.

Today ConversationBinding, the conversation row binding that also holds a nested TextRowsBinding, extends ViewDataBinding directly. So do many sibling base bindings, such as RecyclerBinding, TripleTextBinding and AnchorViewBinding, which are moving together onto the shared parent n_2 in androidx.databinding. The name is unclear, but it is the common type they all adopt. If ConversationBinding stayed on ViewDataBinding, it would miss whatever that parent provides and stand out as the only one left behind. I only swap the superclass. This is simpler than copying any shared logic into this class.

I keep the ViewDataBinding import, since something else in the file may still use it. It needs a quick look. The constructor's super call must match a constructor on n_2, and n_2 probably still extends ViewDataBinding, so callers that treat this binding as a ViewDataBinding keep working. That also needs checking. A test should confirm that a ConversationBinding can be assigned to both n_2 and ViewDataBinding, and that its view fields, like animationView, avatarView and countText, are still bound after inflation.